The delete-account screen's loading code is out of step with the rest of the app. It collects through an in-house "while started" helper and publishes the lost-features list under an older status name that the screen's observers no longer expect. It should use the standard AndroidX lifecycle mechanism and the current lost-features status, so the screen still shows the user's email, the features they would lose, and then hides the spinner.

Today `launchDeleteUserLoad` wraps its work in `runWhileStarted(viewLifecycleOwner)`. Inside, it builds a `featureList`, may set `DisplayUserMail` with the verified or unverified email, and always sets `LostFeaturesEvent(featureList)` before `DisplayLoading(false)`, even when there is no profile. Neighbouring delete-user code is being moved onto current session and dialog calls, and this load path has to match the status types the observers now handle. I'll switch to `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` rather than keep the custom helper. It is the standard way to do this, and it makes the restart-on-start behaviour explicit. I'll also publish `DisplayLostFeatures` in place of `LostFeaturesEvent`.

`repeatOnLifecycle` cancels the block on stop and runs it again on each start. Because `featureList` is created inside the block, each run starts from an empty list, so nothing piles up. I still need to check whether the old helper also restarted the block, or ran it only once. The call also suspends until the view is destroyed, so the caller must launch it in its own coroutine. A test should check the order of values on `loadingStatus`: email first when there is a profile, then the lost-features list, then loading false. It should also check that a stop and start produces the same sequence again, with no duplicated features.